The web app viewer screen misbehaves in several small ways. Picking a media file whose path can't be resolved crashes it. Values sent back to the page break the JavaScript when they contain a quote, such as a speech result like "Tom's 书". Tapping a "tel:" link places the call right away instead of letting the user confirm the number. "mailto:" links try to load in the WebView instead of opening a mail app. Tearing the screen down can also fail around the upload service binding. Each of these should behave sensibly instead.

Today getPathFromUri calls moveToFirst and getString on the cursor without checking anything. The cursor can be null, or empty, and then those calls on it throw before the caller's new File(path) is reached. I'll return null when there is no cursor or no first row, and close the cursor in a finally block. At the call site I'll build the File from an empty string when the path is null. It then fails the exists() and isFile() check, and the original content Uri is kept. sendKeyValue builds its JSON with String.format and single quotes around the value, so an apostrophe in the value ends the literal early. I'll keep the key as it is but emit the value through JSONObject.quote. That escapes quotes and backslashes and wraps the value in double quotes. The payload then becomes {'message':"978"}, and the tests that compare the exact trigger strings for the barcode, speech and login-status events need new expected values. The speech test should use a value with an apostrophe so the escaping is actually exercised.

callPhone fires ACTION_CALL, which dials without any confirmation. ACTION_DIAL only opens the dialer with the number filled in, which is what a web link should do, so the tel: test now expects ACTION_DIAL. For mailto: the client calls view.loadUrl, which a WebView can't handle, so I'll start an ACTION_SENDTO intent with the parsed Uri.

In onDestroy the unbind happens only inside the uploadService != null block. The service field and the connection are separate pieces of state, and it is probably possible to have bound without the service callback having arrived yet. So I'll check uploadConnection on its own before unbinding. Whether unbindService can still throw when the bind never succeeded is something I still need to look at. The shared test file also adds a check for ShareImageTask sharing without an image, and SchoolDataLoadTask now saves the version only after a non-empty download. Those are separate fixes that land alongside this one.